Several classes put trailing comments on their @Override annotations that name the overridden interface or superclass, for example "// android.database.sqlite.SQLiteOpenHelper". These comments are noise that repeats what the class declaration already says. They should be removed across the codebase without changing behavior.

In EventDatabaseHelper, onCreate and onUpgrade each carry an @Override with a trailing comment naming SQLiteOpenHelper. The class already extends SQLiteOpenHelper, and the annotation makes the compiler check the override. The comment adds nothing and drifts if the hierarchy ever changes. The same pattern appears in the nested helper inside EventDatabase. It also appears on run() in the Runnable tasks (VerifyIdRequestTask, InsertEventsTask, DeleteEventTask, PendingSendTask) and on onFocusChange in MiVerifyFocusListener. So I'm cleaning them all in one sweep rather than file by file.

I keep the bare @Override rather than dropping the annotation, since it still guards against signature mistakes. I leave the method bodies untouched: the execSQL call, the Log.d call, the empty onUpgrade and the constructor all stay as they are. No behavior changes, so no new tests are needed. A clean compile confirms every annotated method still overrides something.